The icon builders create their fill brush and stroke join in inconsistent ways. Some call the SolidColor constructor directly, and some go through a StrokeJoins companion helper. The card icon should create its brush and miter join the same way every other icon does, so all vector icons follow one convention.

The card icon builder creates a 24 by 24 ImageVector through the ComposeJvm helpers, and it already gets its stroke cap and fill type from ComposeJvm. The brush is the odd one out: it is built with a direct new SolidColor call. The join is also odd, taken from StrokeJoins.Companion.getMiter(). The other icons mix several helpers for these two values, including SolidColor, ColorBrush, StrokeJoins and StrokeJoin. I am moving every icon to the shared ComposeJvm.SolidColor_constructor and ComposeJvm.StrokeJoin_Companion_getMiter_LxFBmk8 wrappers, because ComposeJvm already serves as the single entry point for these builders.

The color value 4278255899L and the even-odd fill stay exactly as they are. The join should still be miter, so the rendering should not change. I would still confirm that the wrapper returns the same value StrokeJoins gave before. If the StrokeJoins reference is left unused afterwards, it may need cleanup. A test should check that the built icon's path still uses a solid brush of that color with a miter join.